The user-center menu entries ("联系客服", "个人资料", "隐私政策", the version row and so on) use a model class called `FeedItem`. That name suggests a home-feed item, not a row in the personal-center settings menu. Anyone reading `UserCenterManager`, the user-center fragments or a `MenuClickListener` implementation cannot tell what the object is for. Please give this model a name that says it is a user-center menu entry, and use it consistently wherever the menu is built, stored, cached, shown or clicked. Menu behaviour must stay exactly the same. This is a naming cleanup so the code is easier to follow.

Today `UserCenterManager` holds the menu as a `MutableLiveData<List<FeedItem>>`. The menu is edited through `addItemToFront`, `addItem`, `insertItemAfter` and `insertItemBefore`. All of them skip an item when `containsItem` finds a matching `type`. `containsItem` also treats an item with an empty type as already present, so such an item is never inserted. `buildMenu` builds a fresh list from the title, type, drawable resource and label of each entry. It adds the profile and withdrawal rows only when `AdSwitch.getInstance().isReady()` returns true, then hands the list to `postMenuItems`, which ignores a null or empty list. `MenuClickListener.onItemClick` also receives the same class.

The problem is only the name. Nothing about this class is tied to a feed. It is a plain holder with public `title`, `type`, `count` and `label` fields, and it is used only as a user-center menu row. Because the manager also keeps a `HomeFeedManager` navigator, the name `FeedItem` probably makes readers think this is shared with the home feed when it is not. I want the type to be named for its real role, so I'm calling it `UserCenterMenuItem` and keeping it in the same `app.home` package.

I considered a smaller step, such as subclassing `FeedItem` under the new name or keeping both classes. Java has no type alias, and `List<FeedItem>` and `List<UserCenterMenuItem>` are not interchangeable under generics. Keeping both would force casts or duplicate signatures across the LiveData, the cache hook and the listener. A straight rename is cleaner.

I'm deliberately leaving the fields and constructors as they are. The field called `count` actually carries a drawable resource id, which the adapters pass to `setCompoundDrawablesWithIntrinsicBounds`. That is misleading too, but renaming it would widen this change and touch every binder. The three-argument constructor still leaves `label` null, and readers of `label` must keep handling that. All the manager logic stays identical:
- the duplicate and empty-type check,
- the insertion index handling,
- the null-list fallback to a new `ArrayList`,
- the early return in `postMenuItems`.

Every consumer has to follow the new name:
- `BaseUserCenterFragment`: its items list, the adapter binding, the abstract `getCachedItems`, `onBindItem` and `onItemsLoaded`.
- `UserCenterFragment`'s `getCachedItems` override.
- `UserAccountFragment`: its import, `bindSettingList`, `SettingAdapter` and its click handler.
- Any other `MenuClickListener` implementation or subclass override, which still needs a look across the project because those signatures change.

The same kind of naming cleanup applies to the splash listener and ad filter types in `SplashManager`. I'll keep those renames equally mechanical.

For verification, the main check is that the project compiles with no remaining references to the old class. A test should pin down that behaviour is unchanged:
- `buildMenu` produces the same ordered types with AdSwitch ready and with it not ready.
- Adding an item whose type already exists, or whose type is empty, leaves the list as it was.
- `insertItemAfter` with a null key appends to the end.
- `postMenuItems` with an empty list does not clear an existing menu.
- A registered `MenuClickListener` still receives the clicked item and its position.